The investment add/modify screen has three problems. It crashes when opened without any extras, instead of simply opening in add mode. It crashes when the keyboard-hide routine runs while no view has focus. And the name field sometimes lets the name stay over its width limit of 12 when the overflow is odd. All three should be fixed so the screen behaves predictably.

Right now the screen calls `getSerializable` on `getIntent().getExtras()` without checking for null. That bundle is null whenever the activity is started without extras. A missing bundle should mean add mode, the same as a missing `InvestmentCostIncomeClass`, so I make `investmentCostIncomeClassIntent` null in that case and let the existing branch set the add title. The keyboard helper has a similar problem. It guards `imm` but then calls `getCurrentFocus().getWindowToken()` without a check, and `getCurrentFocus()` can return null. I skip the hide call when nothing is focused.

The name-length watcher deletes `overflowCount / 2` characters, which relies on each removed character counting for 2 width, as the comment's 14 → 2 → one character example shows. With an odd overflow, integer division rounds down, and an overflow of 1 deletes zero characters. That leaves the text over 12, and the re-fired watcher can't fix it. Rounding up with `(overflowCount + 1) / 2` still deletes one character for overflow 2 and now deletes one for overflow 1. The recursion trims any remaining excess. Tests should cover starting the screen with no extras, calling the hide helper with no focus, and typing into the name field until the overflow is 1 and checking the final width is at most 12.